The favourites screen builds its server request using a parameter type named `ae`, with single-letter methods whose meaning is unclear. It should use the HTTP library's standard request-parameter class, like the other social screens, so the code is readable and consistent while the request stays the same.

Right now `requestFavourites` creates two `ae` objects. The first, `params`, gets "type" set to "song" and "token" set to `UserSession.token` through `b`. The second, `para_pairs`, gets "uid" and "obj_uid", both `UserSession.uid`, also through `b`. Both go to `HttpHelper.request` for the collect-list endpoint with a `FavoriteSyncCallback`. The name `ae` and the methods `a` and `b` say nothing about what they do. I am switching to loopj's `RequestParams`, and the same switch is happening across the other social screens.

I am keeping the method mapping used elsewhere: `b` becomes `add` and `a` becomes `put`. I am not changing everything to `put`, because `b` probably has append semantics rather than replace semantics, and I want the outgoing request to stay the same. `HttpHelper.request` has to accept `RequestParams` for both arguments, and I still need to check that part. A test should confirm that the request still sends type=song, the token, and uid and obj_uid both equal to the session uid.